Several LDAP helpers in this class misbehave in ways that are hard to diagnose. The ldapadd/ldapmodify commands break when the server, user, password, file or port contains spaces or shell-special characters, and their error output is lost. PID lookups match the wrong server when one port number is a prefix of another, such as 389 and 3890. Search and delete failures, and configuration errors, are silently swallowed. Starting the directory without its configured executable fails obscurely. Temporary scripts and file handles are left behind. These paths should build commands reliably, find the right process, report failures and clean up after themselves.

The add/modify path builds a single command string by plain concatenation: `-h serv -D cn=user -w pw -f LDIF_file -p port`. That string probably goes through a shell in `ExecuteCommand`, and I still need to confirm that. If it does, any value with a blank or a quote splits into extra words. Stderr is also not merged, so whatever ldapadd complains about never reaches the output we read. My plan is to wrap every caller-supplied value in single quotes. An embedded single quote becomes the usual `'\''` sequence, and `String.valueOf` keeps a null from throwing. I will append `2>&1` to both commands. Escaping just a few characters would be fragile, and splitting into an argv array would change how `ExecuteCommand` is used everywhere, so a small quoting helper is the least invasive choice.

The two PID finders have different bugs. `GetLDAPPID` tests `line.indexOf(port)`, which is a bare substring test. Port 389 therefore matches a process on 3890, and it also matches any other digits elsewhere on the line. I will require the exact token sequence " -p <port> " and append a trailing blank so the check still works when the port ends the line. The earlier code already appends `-p defPort` when no port is present, so that case is covered. The kxsserv finder removes every blank and then searches for "-p"+port, which has the same prefix problem and can also glue unrelated tokens together. Instead I will collapse " -p " to " -p" and look for " -p<port> " with a trailing blank. That accepts both `-p389` and `-p 389` but rejects 3890. Both readers currently leave their `BufferedReader` open, so I will close them before returning.

Error handling is too quiet in several places. The search-then-delete routine ignores the status returned by `SearchLDAP` and goes on to parse whatever file is there. It ignores the `ldapdelete` exit status, and its catch block discards everything. I will turn a non-zero status from either tool into an exception that carries the status, and rethrow from the catch so callers see the failure. The CASP Directory configuration catch will at least print the exception. Callers of the delete routine now receive exceptions they never got before, so I need to check that they either declare or handle them.

`StartLDAP` goes on to look up a PID and launch the server even when `DBTable` has no "xs" entry. I will have it throw `UnabletoStartLDAP` up front instead. That exception is already declared, so callers' signatures stay the same.

Several smaller fixes remain. `pipeOut != ""` compares references, so a non-literal empty string passes as non-empty; `equals` fixes that. The file read with `ras.readLine()` is never closed, so I will close it right after the read. The generated ksh wrapper stays on disk after it runs. Having it remove itself with `rm -f "$0"` as its first action cleans it up whatever happens later in the script.

Tests should pin down the following. A process list holding servers on 389 and 3890 returns the correct PID for each port, in both the `-p 389` and `-p389` forms, including when the port is the last token. A password containing a space and a single quote reaches ldapadd as a single argument. A failing ldapsearch or ldapdelete raises an exception rather than returning normally. `StartLDAP` with no "xs" entry throws `UnabletoStartLDAP`. A `pipeOut` built at runtime as an empty string is treated as empty.